In a script, `put(MyTable, "k", "v")` with a bare, unset name as the table argument does not write to the lookup table called MyTable. `lookup(MyTable, "k")` does treat that bare name as the table name. `put` should target the same table, so the two calls can be used together.

Today `LkpPutOperation` works out the table name in two ways. If the table operand is a `GetOperation`, it invokes it and casts the result to String. Any other operand is concatenated into a string. When the bare name is an unset variable, the `GetOperation` returns null, so `sLkpTableName` is null and the put has no real table to write to. Lookup probably falls back to the operand's object name in this case, and put should match it. So when the cast result is null, I'll use `getObjName()` from the `GetOperation`. I won't route it through the concatenation branch, because that would produce the literal "null".

A variable that holds a string still wins over the name, so existing scripts that pass a variable keep working. Non-Get operands keep the concatenation behaviour, null included. I'll update the comment to match. The test should create a lookup spec and table with a unique name, run `put(name, "k", "v")` with the name bare, then check that `lookup(name, "k")` returns "v".